The credit status screen no longer fits the code around it. The credit info dialog now lives in its own sub-package. The base fragment expects the view model as an overridable property, not through a getter. The shared home layout names its toolbar buttons differently from what the screen calls back and info. The screen should build and behave as before: back pops, info shows the credit info dialog, view-model events navigate, and activation results reload the status. It should also show the user's past credits, bringing it in line with the main credit screen.

Today the fragment keeps its view model in a private property and hands it to the base class through getViewModel(). It shows the info dialog inline from the info button and passes each event straight to findNavController().navigate. When "request_key_activate_gun_plus" reports back, it relaunches loadCreditStatus. Three outside changes break this. CreditInfoDialog moved under a creditInfo package. BaseFragment now wants an overridden viewModel property. HomeBindingBase exposes actionButton and secondaryButton, not backBtn and infoBtn. The main credit fragment is being reshaped the same way, so I want both screens to follow one pattern.

For the buttons I'd rather not touch the layout that other screens share. So I map backBtn and infoBtn to actionButton and secondaryButton through top-level extension properties on HomeBindingBase, the same approach used for the main credit and history item bindings. The behaviour of the info tap, the event observer and the history list moves into small helper classes keyed by an int: CreditStatusClickListener, CreditStatusListLambda and CreditStatusInitializer. This matches the CreditMain helpers. Those helpers need the binding and the nav args, which are private, so I expose them through getBinding(), marked @JvmName("requireBinding"), and getArgs(). The past credits come from a lazily built CreditHistoryAdapter, created by the initializer on first use. The lazy uses LazyThreadSafetyMode.NONE, like the binding, because it is only touched on the main thread.

Some other parts need to line up. The initializer's injection parameter now comes from getArgs().agreement rather than the old code argument, and I need to confirm the view model is declared to take the agreement. infoDialog stays a private lazy in the fragment, so I still need to look at how the click listener reaches the dialog. Otherwise the info button could silently stop doing anything. On the fragment result I now call CreditStatusListLambda with index 1 and a null event before relaunching loadCreditStatus. That branch must accept null, probably to reset the list before the reload. The observer must still navigate with the event unchanged, as the comment promises.

A test should pin down four things. Tapping the info button shows CreditInfoDialog. Each emitted event results in the same navigate call as before. The activation result leads to loadCreditStatus being called. The view model is created with the agreement nav argument. The back button should still pop the back stack through the new mapping.